The adapter for the "footballGetTeamsbyFixture" field reads and writes its nested object with the contest-response adapter, not the adapter for the teams-by-fixture type. Fixture team lookups therefore go through the wrong field mapping. This breaks fixture team lists in the app and makes round-tripping them to JSON unreliable.

Today FootballGetTeamsByFixtureAdapter loops on selectName(RESPONSE_NAMES) and builds each value with an ObjectAdapter wrapping ContestResponseAdapter.INSTANCE. It then casts the result to FootballGetTeamsByFixture. toJson writes the "footballGetTeamsbyFixture" name and serializes footballTeamsData.footballGetTeamsbyFixture through the same contest adapter. So the nested object is parsed with the field list of a different type. The cast probably only works, or fails at runtime, depending on what that adapter returns. The fix is to point both directions at TeamsByFixtureAdapter.INSTANCE. It stays inside the existing ObjectAdapter with the same false flag, so the framing, the last-key-wins loop and the null check after the loop all behave as before. I am not rewriting toJson into explicit beginObject/endObject calls the way some sibling adapters do, because the ObjectAdapter route already mirrors fromJson.

PasswordSetAdapter has the same kind of mismatch, and it now uses StatusDataAdapter in both directions. Other wrappers probably need the same check. I still need to confirm that TeamsByFixtureAdapter produces a FootballGetTeamsByFixture. A test should round-trip a sample fixture response through fromJson and toJson and assert the nested fields survive. It should also check that a response missing the key still throws.